Saving the menstruation cycle settings crashes the screen when the cycle or days field holds text that is not a valid integer, for example a number too large to fit. Such input should get the same setting error message as empty or non-positive values, not a crash.

Right now `save()` reads the cycle and days text from `cycleInput` and `daysInput`. It rejects empty strings, and after that it calls `Integer.parseInt` on each value to reject anything zero or below. When a value cannot be parsed, for instance because it overflows int or has characters the input field still lets through, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity crashes before the check can show `menstruation_setting_error`.

I'll put the existing condition inside a try and, on `NumberFormatException`, show the same `menstruation_setting_error` through `dialogHelper.showMessageResource` and return. The valid path is unchanged. Catching the exception handles every kind of unparseable text in one place, which is simpler than trying to pre-validate the digits and length. A test should feed an over-large value into each field and check that the error dialog appears and nothing is saved. Empty, zero and valid inputs should behave as before.